The text range type only tracks a span and follows the document's edits. The layers built on it need to ask and do more through a range: which story it belongs to, whether it is protected, its character format, paragraph borders and shading. They also need to delete its text, set, clear or copy its format, apply a page setup to the sections it covers, and select it in the editor. Without these operations on the range itself, each caller has to reach into the document on its own.

Right now TextRange holds start and end over a document and shifts them as text is inserted or removed; a position past the edit moves back by the removed length, and one inside collapses to the edit's start. Nothing else can be asked of it. Yet the section helpers in c_2, the paragraph collection ah with its borders, the hyperlink list a7 and the character format e_2 all deal in offsets, indices or formats rather than ranges. I would rather give the range itself the operations than make every caller combine document offsets with those helpers. Callers already hold a range, and it keeps its span current across edits.

For deletion I call document.remove(start, end). I need to check whether remove's second argument is an end offset or a length, because a length would delete too much for any range not starting at 0. Deleting an empty range should leave the text as it is. The other operations start with neutral results: story type 0 (main text), not protected, and null for the format, borders and shading. So callers must handle null, and setAttribute, clearFormat, copyFormat, aQ and select leave things unchanged. A test should pin down that deleteText removes exactly the covered span and that the range then collapses to its start. It should also check the default story type and protection, and that the format and border queries return null.